Several composable bodies, including the playlist header menu, type their layout locals with names that do not match what the layout helpers actually take and return. An arrangement is held as `ArrangementStrategy`, alignments as `HorizontalBiasAlignment` or `VerticalBias`, and a row's measure policy as `ColumnLayout`. These don't line up with the Compose layout APIs, so the code is misleading to read and may not type-check against them. The locals should be declared with the standard Compose alignment, arrangement and measure-policy types, consistently across the affected screens, with no change in layout behaviour.

In the playlist header menu, the outer box is built from `LayoutKeys.center` and `Alignments.centerHorizontal`, and those are held in locals typed `ArrangementStrategy` and `HorizontalBiasAlignment`. The inner cover row uses `Alignments.centerVertical` held as `VerticalBias`. The result of `RowLayouts.row` is stored as a `ColumnLayout`, which is a second problem: a row's measure policy is typed as a column. The concrete or invented type names hide what these values are. A vertical arrangement feeds the column policy, and a horizontal and a vertical alignment feed the child placement. The row call produces a measure policy.

My plan is to retype only the declarations. The arrangement becomes `Arrangement.Vertical`, the alignments become `Alignment.Horizontal` and `Alignment.Vertical`, and the row result becomes `MeasurePolicy`. I also add the three imports. I could introduce new local wrapper types or cast at the call sites, but the standard interfaces already describe these values. Using them keeps the code readable and matches the parameters the layout helpers presumably accept. I leave `BoxLayout columnLayout` as it is. Changing its type would need a separate look at what `BoxLayouts.box` returns. The padding mask of 7, the 12dp bottom padding, the weight of 1 and the 20dp inset all stay as they are.

The same pattern appears in the item row renderer, the multi-content lambda and the account screen, and those need the same kind of retyping, with only the imports each file uses. Other files probably repeat it too and need checking. The project has to compile against these helper signatures. A test should confirm that the header menu and those screens still render with identical placement and padding, because only declared types change.